The speaking animation on the weather card no longer compiles or runs correctly against the animation view we use. Callback2 calls play() and resume() on the card's animation view, but that view's API expects the animation-specific method names. When speech starts, the animation should reset to the first frame and play. When speech resumes, the animation should continue. This should work the same whether the callback arrives on the main thread or on a background thread.

Callback2 is an UtteranceProgressListener that drives weatherCardView.binding.animationView. Two callbacks rewind the view with setFrame(0) and then call play(). A third calls controller.start(context) and then resume(). Each one checks Checks.isSameLooper against the main looper. If the check passes, the code runs directly. If not, it posts a Runnable to a Handler on the main looper. The view methods being called are not the ones the animation view exposes for starting and resuming playback. Its methods are playAnimation() and resumeAnimation(), probably because the binding type changed or the library was upgraded.

The fix is to swap the method names and leave the threading logic alone. Adding a wrapper or helper to hide the rename is tempting, since the same two-branch pattern repeats three times. But that widens the change for no gain. I keep setFrame(0) before playAnimation() so playback still restarts from the beginning rather than continuing from wherever it stopped. Each call has to change in both places: the direct main-looper branch and the posted Runnable. If I miss one, only one of the two thread paths would be wrong, which is easy to overlook.

I still need to check other users of this binding, such as WeatherCardView itself or any pause or stop handlers, for the old names. I also need to confirm the layout's view class matches. A test should simulate the start and resume callbacks on both the main thread and a worker thread. It should assert that the animation view ends up playing, starting from frame 0 after start.